When a playlist load is cancelled during expansion, the service keeps running the rest of the load path after reporting the cancellation. When the loader fails, no error status is recorded at all. Both cases should leave a clear, final status so callers and the UI aren't misled.

In the cancellation branch, the code sets PlaylistStatus.CANCELLED_EXPANDING, broadcasts an error for inPlaylist.id and nulls out playlist. Execution then falls through to whatever follows the if/else in that block. That later code can probably still overwrite the status or act on a null playlist. Returning right there makes the cancellation final. I prefer that to re-checking playlist for null further down, because the cancelled status has already been set and broadcast, and nothing after it should run.

Separately, after the loaded-playlist branch (which either calls AudioService.onPlaylistLoaded or marks the playlist STALE), nothing handles a loader that reports failure, so the previous status stays. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. It sits alongside the existing FileNotFoundException catch, which still maps to NOT_FOUND. Tests should check that a cancelled expansion ends as CANCELLED_EXPANDING, and that a failing loader ends as ERROR_LOADING rather than keeping its old status.